When the background fetch of the chosen client certificate fails or is interrupted during the AD web login, nothing is reported back to the UI thread. The pending certificate request stays unanswered and login can hang. Every failure path should resolve the request as if no certificate was chosen.

Inside the background work in ADLoginWebActivity, I fetch the private key and then KeyChain.getCertificateChain for the alias. On success I post a KeyChainResultRunnable to the UI thread. On InterruptedException I only restore the interrupt flag. KeyChainException and IllegalStateException are swallowed entirely. In both failure cases nothing is posted, so whatever waits on the UI side for an answer, probably the web view's client-certificate request, never gets one.

NoAliasRunnable already exists for the case where the user picks no alias. I'll post it with the same activity and the same 0 argument the success path uses. That makes a failed lookup behave exactly like "no certificate chosen", and I don't need a new error path. I still restore the interrupt flag before posting. Called from this background thread, runOnUiThread queues the work, so the post doesn't depend on the interrupted thread. A test should force each exception and check that the request is answered once, as no certificate.